The doodle canvas keeps its stroke history (the list behind undo, redo and clear) in a `CacheEntryMetadata` object. That is an unclear type for an ordered, growing list of strokes. It probably does not tell Compose when strokes are added or dropped. So the drawing, and the undo, redo and clear buttons, may not refresh after a stroke, an undo or a clear.

The history should be a list that Compose observes. Every change to it should then show up on screen at once. Undo, redo and clear should behave as they already intend.

The same history object is shared by several classes: `StepCounterAction`, `ShadowPointerHandler`, `ShadowDrawAction`, `ShadowSetupAction` and `ShadowSetupCoroutine`. Today each of them types it as `CacheEntryMetadata`.

`ShadowDrawAction` uses it as a list. It calls `size()`, and before adding a new stroke it calls `update(index, size())` to drop everything past the current position. `StepCounterAction` handles the forward, back, reset and clear steps. Its comments say two things: the count is raised only while it is below the history size, and the history is emptied before the count goes back to 0, so the later commit sees an empty list. All of this treats the object as an observable list. Its type says neither "list" nor "observable", and `update` is an unclear name for "remove this range".

The cause is that the wrong container type sits in the shared state. Compose recomposes readers only when snapshot state they read has changed. A list that is not snapshot-backed probably does not notify anyone. The integer position lives in `MutableIntState`, which is observed, so the count changes and triggers a redraw while the strokes themselves may not. I want the history to be a `SnapshotStateList`.

I could wrap the existing object in a `MutableState` and replace it on every change. That would mean copying the whole list on each stroke and touching every call site anyway. `SnapshotStateList` records each add, remove and clear as a snapshot change. It also offers `removeRange(from, to)`, which matches the "drop strokes past the current position" step directly. So in `ShadowDrawAction`, `update(...)` becomes `removeRange(actionIdCounter.getIntValue(), pathList.size())`.

This is a type change across every holder, so fields, constructor parameters and local variables all change together. That includes the three `StepCounterAction` constructor overloads and each case inside its `invoke`. The place that creates the history and passes it down also has to build a `SnapshotStateList`; that still needs a look. `ShadowSetupCoroutine.create` currently declares `Continuation<Unit>`, and I'll loosen that to a raw `Continuation` while I'm there.

Edge cases come mostly from `removeRange`. When the position equals the size, the range is empty and nothing should be removed. The existing `getIntValue() >= 0` guard keeps a negative start from reaching the call. The start must never exceed the size, or the call throws. The comment in `StepCounterAction` says the count is raised only while it is below the history size, which is what keeps this range valid.

Tests should pin down four things. Drawing after an undo drops the undone strokes and then appends the new one. Clear leaves the list empty and the count at 0. Redo never moves the position past the list size. Finally, a composable that reads the list recomposes when a stroke is added or removed, and not only when the count changes.